In the label editor's attribute page, clearing a number field and confirming it does not fail cleanly today. Several fields parse the entry with Float.valueOf or Integer.valueOf and have no guard, so an empty entry throws. This applies to text size, custom row spacing, serial step and amount, barcode font size and probably position, size and print density too. Each of these fields should refuse an empty or unparseable entry with the usual "abnormal data" message and leave the control or label untouched. The text-size labels should also show the size the control actually got, not the raw typed value.

The popup callbacks currently parse the string they receive directly. In RtTextFm the text-size callback calls Float.valueOf(text) and the custom spacing callback calls Util.twoDecimal(Float.valueOf(text)). In RtQcFm the typeface-size callback does the same, and RtSerializeFm's number and amount callbacks call Integer.valueOf(s). The input types (decimal, integer-only) only limit which characters can be typed. They do not stop an empty confirmation. An integer that is too large also gets past them, and Integer.valueOf rejects it. In each case the NumberFormatException escapes the callback.

Each parse and the work that follows it should go inside a try block. The catch shows Util.ToastText with R.string.abnormal_data and logs the exception. That matches how the project already reports bad data, and the control and its label stay as they were. Checking for an empty string up front would miss the overflow case, so catching is simpler. While I'm in the size callbacks, I'll set the label from control.getTEXT_SIZE() rather than the parsed float. The control receives size.intValue(), so showing "12.5" or "12.0" contradicts it. This also matches the long-press handlers. The comments that describe the old display need to change with it. The left/top/width/height rows and the label's print-density row probably live in other fragments, and they still need a look to get the same guard.

The test should enter "" on the print-density row with nothing selected. Then it inserts a text control, switches the page via tv_qc_f_change, and covers left, top, width, height, text size, row spacing, serial number and serial amount. For each row it resets ShadowToast and checks that the latest toast is the abnormal_data string. Finally it asserts the text control's getContentRect() equals a copy taken beforehand, so nothing moved or resized. A barcode's typeface-size row gets the same check.